The bookmark list refresh action is written out as the same raw string in three places in this fragment: the receiver's check, the filter registration and the broadcast sender. The same kind of string is repeated in other fragments and the service too. One typo would make a refresh go unheard without any error. The action name should be defined once and used the same way everywhere.

Right now BookmarkFragment registers mRefreshBookmarkList with a LocalBroadcastManager filter built from the literal action string. onReceive compares intent.getAction() against that same literal again, and refreshBookmarkList sends an Intent built from it. SearchFragment also has a refreshBookmarkList that sends the same literal. The sender and the receiver only match because the strings are copied exactly. Nothing stops a copy from drifting, and a mismatch fails silently: the bookmark list just stops reloading.

I'm pointing all three uses here at Constant.REFRESH_BOOKMARK_LIST_ACTION, and SearchFragment's sender too. The download list, download service and URL/extra keys elsewhere are moving to Constant in the same way, so this follows that pattern. I considered a local static field in this fragment, but SearchFragment sends the same action, so the name has to live in shared code. The constant's value must equal the old literal exactly, because any sender I haven't converted yet probably still uses the raw string. I'm keeping the redundant action check in onReceive as it is. A test should send the action from the search side and check that the bookmark fragment re-requests its data, including while it sits in the back stack.